When the tutorial launch resolves a route's source, a pack whose entry exists only in the saved index breaks the lookup. Its mapping comes back wrapped, not as a bundle file. Resolving such a key should still return the pack's underlying bundle file.

Right now `resolve` casts whatever `saveMapping((PackProperty) key)` returns straight to `FileNode`. For an entry found only in the saved index, the mapping comes back as a file source, a `ByteSource` of kind 0 that wraps the file, rather than the file itself. That cast then probably fails with a ClassCastException, so the tutorial launch cannot resolve such a route. I plan to keep `saveMapping` as it is, since other callers probably depend on getting the wrapper back, and to unwrap only inside `resolve`. If the result is a `ByteSource`, I return its `payload`; otherwise I cast as before.

This assumes that any `ByteSource` reaching this method holds a `FileNode` payload. The new comment says so for index-only entries, but other `ByteSource` kinds would still fail the cast, so I should check whether they can occur here. A test should resolve both a normal pack and an index-only pack and confirm each returns the right file.